The promotion calculation no longer builds against the current route record model. The record type now keeps a line's item number, item code, quantity, price and item type under different members than the ones the calculation reads. The transaction-history promotion lookup also calls a query method on the database adapter that no longer fits the parameter list it passes. Until this is fixed, order pricing cannot compile or run. Every promotion path needs to read the record's current members and keep its existing arithmetic. These paths are quota redistribution, free goods, the item-list filter, purchase totals and minimum-set matching.

Throughout the calculation, each cart line is a RouteRecord. The code reads its quantity, itemCode, itemNumber, price and item type, both as fields and through getQuantity, getItemCode, getPrice and getItemType. As I understand the record's current shape, those values now sit in pageNumber, summary, heading and distance, with the type behind getRank. The old names are what break the build. The waypoint model in the order home adapter went through the same kind of remapping, where the unit code became name and numerator and denominator became latitude and longitude. So this is one consistent reshaping of the models, not a local slip.

I could add compatibility getters such as getQuantity and getItemCode to RouteRecord that delegate to the new members. The calculation would then stay untouched. I don't want that. It leaves two names for one value, and the other call sites are already moving to the new members. I'd rather the whole promotion code speak the same vocabulary as the adapters. So I map each use one-to-one: quantity to heading, itemCode to summary, itemNumber to pageNumber, price to distance, getItemType to getRank. The CartLine side keeps its own itemCode, getItemCode and itemTypeCode, which are still declared there, so comparisons like line.getItemCode().equals(...) only change on the route side.

The history query is a separate problem. getPromoFromTranHistory builds SQL with named tokens like ?VisitKey and ?TransactionKey and passes selectionArgsList alongside. The adapter's parameter-aware method is probably getRecordsWithParams, so I switch the call to that. I still need to confirm it substitutes those tokens the way the list expects.

The behaviour must not move, so I keep every expression's shape. Quota redistribution still backs out promo.promotionAmount per unit and multiplies by the line quantity. It still divides gross value by baseQuota and then by the quantity again. A zero quantity or zero baseQuota therefore still produces Infinity or NaN rather than an exception, exactly as the comments describe. The free-goods path still sends only the looked-up unit price to the promotion detail. The item list still joins quoted codes with commas only between entries. One condition checks the item type twice in a row. I leave it as a harmless duplicate rather than mix a cleanup into a rename.

Other members the calculation touches keep their names. These include getPriceWithTax, getTaxAmount, getUnitDiscount, getAmount, getCategoryCode, getBaseQuantity, getUnitCode, getItemId, unitPrice, unitCharge, promoAmount, originalValue, bonusValue, itemName, unitId and selected. I still need to check that the record really exposes all of them under those names. isExcluded and isProductGroupCategory also take a RouteRecord, and anything they read inside may need the same mapping. Any other consumer of the old record members elsewhere in the project needs the same treatment.

A test should pin the arithmetic rather than the names. One case is quota redistribution with price 10, charge 0, quantity 3, baseQuota 100 and a pool of 20, which should yield a line share of 6, or 2 per unit, in the inserted detail. Purchase totals for each combination of c_mul and price mode should also match hand-computed sums. Lines with non-zero type or zero quantity should be skipped. An exact item-code match in the applied-quantity scan should count that line alone and stop. The history lookup should return rows for a known visit and transaction key.